In the event detail screen, the local variables in the child-click handler and the event-id lookup have confusing names. The song, video and caller-tune items are called `o`, `obj` and `obj3`, which say nothing about what they hold. A plain local holding the event id is named `mEventId`, which by the usual prefix convention reads like a field. Please rename these so each name says what it holds and locals no longer look like members. Behaviour must not change. This is purely for readability, so future edits to the click handling and the spotlight loading are less error-prone.

The child-click listener switches on `mAdapter.getChildType`. Case 1 casts the child to `Song` and opens `SongDetailActivity`. Case 2 casts to `Video`, opens `WatchYouTubeActivity` with its YouTube id and sends a "Preview Video" analytics event with its name. Case 5 casts to `CtContent`, opens `CtContentDetailActivity` with the event id from `mSpotlight`, and sends "Callertunes Detail" with the content id. The casted values are named `o`, `obj` and `obj3`. Those names carry no meaning, and the trailing 3 hints at some numbering that doesn't exist. Further down, the intent's `EVENT_ID` extra is read into a local `long mEventId`, which looks like a member because of the `m` prefix. A reader could easily assume it is a field that persists.

I'll rename the casted locals to `song`, `video` and `content`, and the intent local to `eventId`. I considered extracting a shared `getChild` result once above the switch. I'm not doing that: each case casts to a different type, and the request is only about naming, so the structure stays as is. The case blocks in this switch have no braces, so locals declared in one case share scope with the others. The new names must stay distinct from one another, and they are. I should also check nothing else in that scope already uses `song`, `video`, `content` or `eventId`; a clash would be a compile error rather than a silent change. `eventId` must not shadow a real field in a way that confuses later reads either. Within the block it is used only to build `GetSpotlight`.

Nothing outside these two spots needs to change, since all the renamed names are method-local. Behaviour is identical: the same activities, the same analytics strings and the same `GetSpotlight` job with the same id, including -1 as the default. A test would only need to confirm that tapping each child type still opens the matching detail screen, and that a missing `EVENT_ID` still finishes the activity.